Importing a parameter file in which a non-numeric value sits on a later line makes the import fail, but any parameters from earlier lines have already been changed. The result is a half-applied configuration that matches neither the file nor the device's previous settings. A failed import should leave every parameter exactly as it was.

Today the import loop walks the lines, splits each on ";" and stops at the first line with fewer than five fields. For each known parameter it either sets the string value (STR and STROFF formats, from column 5) or parses column 4 as a long. When that parse throws, the import is aborted, but the lines before it have already written their values into contextParameters. The cause is that validating and applying happen in the same pass.

I'll add a first pass over the same lines, with the same stop rule, that only calls Long.parseLong on column 4 for known parameters whose format is not STR or STROFF. A bad value then fails before anything is set. Building a list of staged values and applying it afterwards would also work, but a check-only pass leaves the existing apply loop and the diffParameters logic untouched. Its rules must match the apply loop exactly: unknown keys are skipped, and lines after a short line are ignored. I'll also update the comment in the apply loop. A test should import a file whose later line is non-numeric and assert that the earlier parameters are unchanged.